The share-image screen still goes through old component accessors. It uses L.router() to open the photo house, L.statistics() and L.share() for the event and platform, and ShareImageOutPresenter.getMode.doShareImage to share. The rest of the app has moved to the current L component API, so this screen should move too, with the same behaviour.

Today ShareImgActivity does two things that depend on old accessors. Its title bar right button deletes the file at path, asks L.router() to navigate to PhotoHouseActivity, then finishes. onShareAction logs a "sharePhoto" event with the channel from L.share().getSharePlatform(shareType), then hands the same platform string and path to ShareImageOutPresenter.getMode.doShareImage. Other screens and scheme handlers are moving to L.getAnalyticComponent(), L.getShareComponent(), L.getActivityMonitorComponent() and ShareImageOutPresenter.instance, so the old calls here probably stop compiling.

For navigation I will use a plain startActivity with an explicit Intent instead of looking for a router replacement. Starting from an Activity context needs no NEW_TASK flag. The delete, launch, finish order stays the same. In the share path the logged channel and the platform passed to providerShareImagePathOut must still both come from platformName(shareType) with the same shareType. A test should check that they match, and that the photo house opens after the file is deleted.